BackupRestoreActivity does not build against the project's current packages. It imports a `Nullable2` annotation from an `annotation` package and `ByteStringDecoder` from a bare `codec` package, and it calls `DateUtils.format`. These no longer match what the rest of the code base uses. The class should compile again with behavior unchanged, so backup export keeps working.

Right now the activity pulls `Nullable2` from `annotation` and `ByteStringDecoder` from `codec`. The files around it are moving to conventional locations. Nullability annotations are becoming `org.jetbrains.annotations.Nullable`, or `androidx.annotation.Nullable` in some places. The decoder now lives under `app.codec`. I'll use the JetBrains `Nullable` here because that is what ScalableMaskView and ReciteWebFragment switch to. The one use of the annotation is on the `FileListAdapter` constructor's `int layoutResId` parameter. An annotation on a primitive is odd, but it changes nothing at runtime, so I'll just rename it rather than rethink it.

`exportCustomization` builds a file path from the document directory, decoded byte-string pieces and a timestamp. The timestamp helper has to be `DateUtils.formatTimestamp`. I still need to confirm that `DateUtils` exposes that name and that it returns the same string format as before, since it decides the exported file name. The decoded segments and the `JniApi.exportXMLFile` call stay as they are.

Other imports in this class, such as the listener runnables, may also need checking. A test should show that the class compiles and that export still writes to the path built from the document path and timestamp.